The video post detail screen no longer builds against the current Post model. Its presenter still reads the post's tags and video content as plain properties, which the model no longer exposes in that form. It needs to read them the way the model now provides them. Tags, video reuse, video preparation and the duration-based timing must behave exactly as before.

Today `VideoPostDetailPresenter` reads `currentPost.tags` and `currentPost.videoContent` as properties in four places. On the first attach it passes the tags to `viewState.showTags`. It compares `videoContent?.data?.url` with `VideoPlayerManager.pathToVideo` to decide whether to reuse the shared player or call `prepareVideoPlayer`. It also takes `videoContent?.data?.duration` to compute `timeDueSpace`. The Post model now probably offers these values only through explicit accessor functions, `getTags()` and `getVideoContent()`, so the property syntax no longer resolves. Callers elsewhere are being moved the same way: the detail activity switches to `getCountLikes()` and `getVideoContent()`, and `PostCreatePresenter` adjusts to renamed view parameters and `isCommentable`.

I could put Kotlin properties or extension properties back on Post so these call sites stay as they are. That would leave two ways to reach the same data, so I call the accessors directly, as the other callers now do. The null-safe chains stay exactly as they are, so a post without video content still yields a null URL and a zero duration through the `?: 0` fallback. The reuse check and the timing arithmetic keep their current logic. A test should pin down three things: the tags reach `showTags` unchanged, a matching URL reuses the player without preparing again, and a different URL prepares with autoplay set to `!showComments`.